The binding classes for several layouts, including the watchlist news recycler view, get their default binding component from a `BindingComponentProvider` class in the trade-recos package. Its import path is not the same across files: `binding`, `bindingutil`, `G2` and `databinding` all appear. This couples shared reader UI to a feature module and makes the default lookup inconsistent and fragile. The bindings should get their default component from the standard data binding library, the same way in every file. Callers should see no behaviour change.

Right now `WatchlistNewsRecyclerViewBinding` has three convenience methods that take no component: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one forwards to its overload that takes a component, passing `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding`. Other binding classes import a class with the same name from different packages: `bindingutil`, `G2` and `databinding`. So either several near-duplicate providers exist or some of those imports are wrong. Both are a problem for generic binding code that should not depend on the trade-recos feature.

The cleanest fix is to use `androidx.databinding.DataBindingUtil.getDefaultComponent()`. This is the library's own source of the default component, and it is what the library's helper methods use. I do not want to pick one of the provider packages and repoint every file at it, because that keeps the feature dependency. I swap the import and the three call sites, and I rewrite the comments that name the provider so they describe the new source accurately. The deprecated overloads that take a component stay as they are.

The same swap has to happen in the other binding classes that use the provider, such as `ContainerCollectionsViewBinding`, `ContainerNewsCountViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding`, `ViewDropCapItemStoryTextBinding` and `RecosLoadingBinding`. After that, the provider classes may have no callers left and need a look before they are removed. If any provider returned a custom component, the behaviour might shift, and that still needs checking. A test should inflate and bind each layout through the convenience methods and check that the root view and child views are non-null. It should also check that a binding inflated with attachToRoot set to false is not added to the parent.